The content file resolver is hard to read because its locals and constructor parameters carry meaningless names such as resolver2, storage2, str, str2, str3 and path2. Someone tracing how a content location becomes a file path has to keep track of which string is the adjusted location, which is a cache or storage root and which is a relative path. I want these renamed to say what they hold, with the nearby comments kept in step. Behaviour must not change at all: the same inputs should give the same resolved paths.

Today the constructor takes resolver2 and storage2, null-checks them with getClass, and assigns them to resolver and storage. In the resolving method, str holds the location to work from. For files it is the path unchanged. For other content it is the path with ".zip" replaced by an empty string. The branch is chosen by testing the raw path, not str, for a leading "http". In that branch the cache-relative path comes from either storage.resolvePath or FileNameGenerator.buildFileName, and it is joined with str2, which is the cache's getName(). In the other branch, path2 and str3 are the storage-relative path and the root of the StreamStore taken from fileStorageProvider.

The problem is only the naming. The numbered suffixes hide the roles of the variables, and the comments have to say "str" to explain the logic. I plan to use resolver and storage for the parameters, since the fields already carry those names and the this-qualified assignments keep them apart. I will use targetPath for the adjusted location, cacheRoot for the cache name, storageRoot and storagePath for the local branch, and point the comments at targetPath. I am keeping the two branches and the repeated getClass calls as they are. Restructuring them, or pulling the shared join into a helper, would stretch a rename into a change in control flow. The same kind of renaming is going on in sibling classes such as ChatFragmentFactory and CardContentMerger, so this stays in line with them.

The subtle spot is the comment saying the "http" test uses the raw path rather than the adjusted one. A careless rename could change which variable goes into startsWith, and it has to stay path. Shadowing needs care too: once the parameters are renamed to resolver and storage, every bare use inside the constructor must mean the parameter. That holds, because the fields are written only through this. Nothing outside this file should be affected, because the parameter names are not part of any call site.

A test should fix the outputs for each path through the method. That means a file and a non-file http location resolved through the cache, and a file and a non-file local location resolved through the provider's storage. It should check that ".zip" stripping applies only to non-file content and that the http test still reads the unstripped path. It should also confirm that the provider is asked for storage on each local resolution.